The cart page's totals go stale. When I long-press a row and confirm the delete, the row goes away but the total quantity and total price still count it. When the cart becomes empty, for example after the last item is deleted or after checkout clears it, the page keeps showing the old rows and totals because it only redraws when the cart has items. An empty cart should show 0 for both totals and no rows. After a delete or checkout, the numbers should always match what is stored. Wrong totals on a shopping cart mislead people about what they are paying.

The cart fragment builds its view in two places that hold the same code. One is the initial setup after the views are wired. The other is the `shoppingReceiver` handler for the "AddShopping" broadcast. Each sums `goods_number` and the `goods_total` values (skipping the leading currency sign), sets `totalNumberText` and `totalPriceText`, and builds a fresh `SimpleAdapter` over `shoppingList`. Both are guarded by `shoppingList != null && shoppingList.size() > 0`. So an empty list skips the whole block, and the view keeps whatever it showed last. The long-click delete path rewrites storage with `SharedPreferenceUtil.saveShopList` but does not recompute the totals, so they keep counting the deleted row.

I'll move that block into one private method that both callers use, and also call it at the end of the delete confirmation. I prefer this to patching the totals inside the delete handler. The duplicated block already shows that any fix made in one copy tends not to reach the others. A single routine keeps initial load, broadcasts and deletes consistent. I'll also drop the size check and keep only the null check. With an empty list the loop runs zero times, the totals become 0 and "￥0.0", and the adapter is rebuilt with no rows. That is exactly the empty-cart display I want. If `getShopList` can return null, nothing is redrawn in that case. I probably need to check what it returns for an empty store before I rely on the empty path for broadcasts.

The receiver replaces the `shoppingList` reference rather than changing it in place. So rebuilding the adapter against the new list is right, and calling `notifyDataSetChanged` on the old adapter would not be. I'll keep the comment there but reword it to point at the new method. The `IntentFilter` registration for "AddShopping" stays as it is and simply moves after the call. The delete handler seems to edit `shoppingList` before saving, so calling the method after the save refreshes totals and rows from the same list.

Other pieces need to line up with this. The checkout flow in the second cart fragment saves an empty list. It should also send the "AddShopping" broadcast so this fragment redraws to an empty state instead of keeping the paid-for rows. That relies on the empty-list path now working. That fragment's request URL also needs spaces encoded, since names can contain them. The test helper that picks a sub-category should move into the shared test support class so cart tests can add real goods through the app.

The cart test should add goods through the UI and then change quantities. After deleting a row via long-press and confirming, it should assert that the adapter count drops and that `shopping_totalNumber` reflects the remaining items. Ideally a test should also delete or check out down to an empty cart and assert the totals show 0 with no rows left.